The barcode-scan onboarding screen reads its navigation arguments through the args class that belongs to the main fragment, not through one tied to its own destination. Each screen should read its arguments through a type that matches it, so the screen stays correct if the main screen's arguments change.

Today EcoLRBarcodeScanOnboardingFragment declares navArgs as EcoLRMainFragmentArgs via navArgs(). The base fragment builds the bundle for the SIM_SCAN step from that same class and navigates to ecoLRBarcodeScanOnboardingFragment. The click listener for this screen also casts navArgs.getValue() to EcoLRMainFragmentArgs to read mainNavArg. Because the type is shared, any change to what the main fragment's args hold would quietly affect this screen too. The fix is to use a dedicated EcoLRBarcodeScanOnboardingFragmentArgs in the import and on the delegate.

All three places have to move together: the fragment's delegate, the base fragment's SIM_SCAN branch that builds the bundle, and the cast in ButtonClickListener. If the cast is left on the old type it fails with a ClassCastException at runtime. The new class probably still carries a mainNavArg field, since the listener reads that field. Other fragments that still use shared args types probably need the same look. A test should navigate through SIM_SCAN, tap the help button, and confirm mainNavArg reaches EcoLRBarcodeScanHelpFragmentArgs intact.